Check-in from the baggage info screen no longer matches the GaldeVan check-in API that this module now builds against. The request it sends uses outdated fields, so check-in breaks. It should send the current request shape, with the passenger's UCI, name, passenger type and flight configs, so check-in succeeds again.

Right now `buildCheckinRequest` in `BaggageInfoActivity` builds a `GaldeVanRequestConfiguration.Checkin`. It fills it from `CheckinInfoStore`: `ucis`, first and last name, `recordLocator`, and a `reservationList` made by mapping each flight through `toFlightRequestConfig()`. The GaldeVan configuration types have moved on. Check-in is now `CheckinGaldeVanRequestConfiguration`, which takes a single `uci` plus `passengerType` in place of the record locator, and a `flightRequestConfigList`. So I change the return type and the constructor call to match. The flight mapping stays as it is, and every value still comes from `requirePassengerInfo()` / `requireFlightList()`.

This only compiles if the stored passenger info now exposes `uci` and `passengerType`, so I need to check that model. Subclasses that override this open function also need their return type updated. Any exception from the `require*` calls still leads to the common error screen through `submitCheckin`'s runCatching. A test should confirm that the request carries `uci`, `passengerType` and one flight config per stored flight, in order.